The "Mine" page's view binding uses field names that do not match what each row does. The row that toggles night mode is called logoutRow. The font size picker is aboutRow, the privacy policy link is feedbackRow, the user agreement link is footerRow, the about page is orderRow, favorites is addressRow, and child mode is collectRow. The version label is coinsText and the font size label is nicknameText. Anyone reading MineFragment or its tests has to keep a mental mapping, and it is easy to wire the wrong row. Each view should be named for its actual purpose, with behaviour unchanged.

Right now MineFragment attaches click listeners through these misleading names. logoutRow flips nightModeSwitch. aboutRow opens the font size dialog. feedbackRow, footerRow and orderRow open the privacy policy, user agreement and about URLs. addressRow starts FavoriteActivity and collectRow shows ChildrenModeDialog. coinsText gets the app version name, falling back to "1.0", and nicknameText shows the current font size label. MinePageTest is written against the same misleading names, so its row arrays read like nonsense, for example feedbackRow, footerRow, orderRow paired with "privatePolicy", "userAgreement", "url".

I'm renaming the fields in FragmentMineBinding to match their roles: nightModeRow, fontSizeRow, privacyRow, userAgreementRow, aboutRow, favoriteRow, childModeRow, versionNameText and fontSizeText. One trap is that aboutRow already exists but points at the font size row, while the real about row is orderRow. The new aboutRow must take orderRow's slot and constructor position, and fontSizeRow takes the old aboutRow's, so nothing ends up swapped. The binding constructor's parameter order is documented as having to match exactly, so I rename in place and keep the order. The layout XML ids probably need the same renames so the binding lookups still resolve; I'll check that.

I then update MineFragment's listeners and text assignments, and change the test to the new names. The test mapping should stay behaviourally identical. versionNameText must equal the package's versionName. Clicking nightModeRow must check the switch and persist STORE_DARK_MODE. Clicking privacyRow opens DetailWebActivity, and fontSizeRow brings up the dialog with REGULAR checked. privacyRow, userAgreementRow and aboutRow must map to privatePolicy, userAgreement and url respectively. favoriteRow opens FavoriteActivity, and childModeRow produces the child mode dialog. If the tests pass unchanged apart from names, the rename is faithful.